When a login request fails without an HTTP response body, as with a timeout or no network connection, the login screen is never told. It just waits with no feedback. Separately, a successful login response that lacks the "otpstatus" field can fail during parsing instead of being treated as "no OTP pending". Users should always get an error callback, and a missing OTP field should not break login.

Right now onErrorResponse only calls the view when error.networkResponse and its data are both non-null. It then maps the status code, for example 404. Every other VolleyError falls through that check, and the view never hears about it. The comment even admits these errors are only reported at the end of the method. I'll add an else branch that calls view.onResponse with "ERROR" and error.toString(). That way timeouts and no-connection errors reach the same callback the view already handles, and I'll update the comment to match. Using toString gives the error class name even when getMessage is null. Whether the view's handler copes with the "ERROR" code probably still needs a look.

In the success parsing, setOtpStatus already guards with jsonObject.has("otpstatus"). The next line, though, calls getBoolean("otpstatus") unguarded, which throws when the key is absent. I'll guard that check with has() too, so an absent key behaves like false.

Tests should cover three cases: a VolleyError with a null networkResponse produces an "ERROR" callback, a response without otpstatus skips the OTP branch, and otpstatus true still clears the api token.